The points/jobs test helper that reads on-screen text forces a manual measure and layout of the whole window at a fixed 1080 by 4000 size before collecting text. This fakes a screen size and is unnecessary. The screen text should come straight from the activity's window as it is.

Right now `screen(Activity)` idles for 100, then calls `layoutAll` on the decor view before gathering text with `texts`. `layoutAll` measures the root with exact specs of 1080 by 4000 and lays it out at those bounds, and its comment says this is so recycler views bind their rows. That pins the test to an invented window size, and it overrides whatever layout the test environment already does. My guess is the normal idle pass lays the window out on its own, so the forced pass is redundant and could hide real layout behaviour.

I want `screen` to idle and then return `texts` of the decor view directly, and I'll drop `layoutAll` completely. I still need to search the project for other callers of `layoutAll`; nothing else should depend on it. The risk is a recycler view that has not bound its rows after the idle. The existing `shows` checks, which are built on `screen`, should still pass and find row text, and that will tell me whether the real layout covers the rows.